When an upload of locally saved receive scans fails on the server side, the receive screen still deletes the local rows and shows "upload successful". The scans are silently lost. A failed upload should leave the scans stored locally so they can be uploaded later, and it should show the server's failure message instead of a success toast.

Right now the worker thread in RecvsActivity calls scansDao.uploadscans(udata) and ignores what it returns. It then runs localDao.del(args) and sends msg_upload_successful no matter how the upload went. The cause is plain: the delete and the toast don't depend on the upload's outcome. uploadscans returns a ResultDesc, and it carries isSuccess() and getDesc(). So I gate the delete and the success message on isSuccess(). On failure I post a new msg_upload_failed message with the description as msg.obj, and the handler toasts it as a String. The same fix goes into ProblemsActivity, SignsActivity, ComesActivity and DispsActivity so all the scan screens behave alike. Each gets the same constant value, 2.

queryDialog.dismiss() stays outside the branch so the dialog closes either way. I keep the failure path as a handler message rather than a toast from the worker thread, because toasts have to run on the UI thread. I'm assuming uploadscans reports server errors through the result rather than throwing. That still needs a look. A test should have the backend refuse one upload, then check that the failure toast appears and the title count still shows the saved scan. A retry should then succeed and the count should drop to zero.